When a saved session is loaded, the roles lose what their units reported to them. The fires and units those units had observed do not come back. After a reload each role should again know the fires and unit positions its units had reported, just as during the original run.

In createSessionRoleDataCurrentState, the current-state object is sized from the role's own mapSize before doInit. When a session is loaded, that field is probably still the 0 x 0 default, because the role has not been taken and its map has not been created yet. The existing comment even warns that callers must call createMap or setMapSize first. So fireMapMatrix comes out empty, and replaying an observed fire at, say, 12,12 has nowhere to go. The session's map data already knows the real size, so I take it from aSessionData.getMapData().getMapSize(). That is better than requiring a call order that the load path does not follow.

The log replay also needs fixing. The parser checks eventType 14 for both observed fire and observed unit, so neither branch can ever run. I need to map these to 15 and 16, and accept "true" or "1" for IsVisible. A load test should pin down that the receiving role's fireMapMatrix holds the reported fire state, and that its unit storage has the observed unit's position.